The SettingsRepository provider for the address list screen takes a qualifier and parameters of unclear, non-standard types and resolves through an unclear helper. It should accept Koin's standard qualifier and parameter types and resolve from the shared scope, like the other account providers, so callers and modules stay consistent.

Right now AddressListActivityInjectSettingsRepository stores a qualifier typed as `a?` from `pd` and parameters as a bare `(() -> Any?)?`. On every invoke it calls `t_2.k(callbacks).b(parameters, SettingsRepository::class, qualifier)`, passing parameters first. The names are unclear and tie this class to types nothing else should depend on. The sibling providers (Moshi, AnalyticsTracker, GoogleAnalyticsTracker, the PaymentList one) are moving to Koin's `Qualifier` and `ParametersDefinition`, resolved through `ViewUtils.getScope(callbacks).get(...)`, so this one should match rather than keep a separate path.

The call I'm moving to takes the class first, then qualifier, then parameters, so I have to reorder the arguments and not just rename the call. Null qualifier and null parameters still pass through unchanged, and nothing is cached; each invoke resolves again. Whoever constructs this provider must now pass a Koin `Qualifier`, so those call sites still need a look. A test should check that invoke returns the scope's SettingsRepository with null arguments, and that a given qualifier and parameters reach the lookup.